The Robolectric test helpers are scattered. The shared end-to-end utilities live in the mine package's Mine class: clicking, GET requests, finding and waiting for list rows, fetching a URL, and draining the main looper. Other test packages, such as jobs and pay, keep their own copies of login, company verification and HTTP posting code. Tests across packages should use one shared helper in the base package for these generic server and UI actions, so that fixes land in one place. Mine should keep only helpers specific to the mine screens.

Right now OrdersTest statically imports click, get, text and waitRow from Mine. It calls Mine.fetch to compare the cropped proof image against what the server serves, and Mine.idle after each simulated camera and crop result. It also has a private row(RecyclerView, String) wrapper that just forwards to Mine.row. None of these are about the mine screens. They are generic test-server and UI plumbing, and the jobs and pay helper classes carry their own duplicated HTTP, login and multipart code.

I'm moving the generic helpers onto TestServer in the base package, which these tests already use for waitFor and register. In OrdersTest that means pointing the static imports for click, get, text and waitRow at TestServer. I'll add a static import of TestServer.row, which lets me delete the private forwarding wrapper while the existing row(list, name) calls still compile. Mine.fetch becomes TestServer.fetch and Mine.idle becomes TestServer.idle. Mine.started, Mine.intentOf and Mine.waitToast stay as they are, because they look tied to this package's activity flow. I'm keeping the move narrow rather than dragging every helper over. Pay also imports waitToast from TestServer, so it's worth checking whether Mine.waitToast should become a thin delegate.

Other files need the same change: FollowTest, and the jobs and pay helpers, whose login code should route through a shared TestServer login. Mine itself loses these methods, so anything else that calls them needs a look. Behaviour must not change. The proof image test should still assert the fetched bytes equal the cropped bytes, and the row lookup should still find rows by name. The existing tests passing unchanged is the check.